The paginated list screens (cancelled orders, and likewise rejected, completed, all-items menu and chat) misbehave around pull-to-refresh and paging. After a refresh brings data back, the list can stay hidden behind the "no orders" text. The delayed refresh can still fire after the user has left the screen, when its view is gone. Scrolling to the bottom while a page is already loading asks for the next page again and skips page numbers. Refresh should reliably show the reloaded list, should not act on a view that no longer exists, and should load each page only once.

In CancelOrdersFragment, the refreshPosts observer calls updateList and scrolls to position 0. It never touches the visibility of rvPosts or tv_order_text_, so if the empty-state text was shown earlier, it probably stays on screen over a list that now has data. The swipe listener posts its reload on a fresh Handler() with postDelayed. Nothing cancels that post, so after the view is destroyed the runnable still calls requireView() and can throw. The onScrolled check fires whenever the last item is visible, and each small scroll while a request is in flight bumps pageNumber and calls onLoadMore again.

I make the refresh observer set rvPosts to VISIBLE and tv_order_text_ to GONE before scrolling, because refresh data means there is a list to show. I keep one Handler bound to Looper.getMainLooper() as a field, use it for the delayed reload, and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than guarding every requireView() call inside the runnable. It also replaces the deprecated no-argument Handler constructor. For paging, I gate the load-more call on viewModel.loading.value == false. Note that a null value also blocks the request, so I need to confirm the view model sets loading before the first scroll.

The sibling fragments (rejected, completed, all-items menu, chat) all get the same Handler change; only rejected also gets both the visibility and the paging fixes. Tests should check three things. First, refresh data reveals the list and hides the empty text. Second, leaving the screen within the refresh delay does not crash. Third, repeated scroll events during a load trigger onLoadMore only once.